When BaseReviewCateActivity is started without an "extra_int" value, it calls finish() but then still creates and loads its review fragment using -1 as the category. The activity should stop setting up as soon as it decides to close, so no fragment is built from invalid input.

In onCreate, the activity reads "extra_int" with a default of -1 and "extra_boolean" with a default of false. If extraInt is -1 it calls finish(). finish() only schedules the activity to close and does not exit the method. So execution goes on to compute defaultMode from ReviewCateFragment.DEFAULT_MODE, branch on extraInt, and create and load the fragment with -1. The existing comment already describes this behaviour as a known problem.

The smallest fix is an explicit return right after finish(). Wrapping the rest of the method in an else block would do the same but nests more code for no gain. I also rewrite the comment so it explains why the return is there. Callers that pass a valid extraInt keep today's path.

A test should start the activity with no "extra_int" and check two things: the activity is finishing, and no ReviewCateFragment has been added.